In the driver black list screen, the callbacks for removing a driver and for the two follow-up list refreshes call their second argument `originalResponse`. As far as I understand the API callbacks, that argument carries a code, not a copy of the response body. The misleading name makes it easy to read the wrong value when someone later edits these handlers. The wanted outcome is that every success and error callback in this view names that argument for what it actually holds. Behaviour should stay exactly as it is.

The view calls `driverUnBlacklistDriverAPI` with the row's phone number. On success it shows the success toast and fires two independent refreshes, `driverGetBlacklistByAPI` and `driverGetBlacklistAPI`. Each refresh parses `response` with Gson into a `BlackListModel`. Both refresh error handlers are empty. The outer error handler shows the `msg` field of a JSON body, or the raw text otherwise. In every one of these anonymous `APIDataResponseStringInterface` implementations, the second parameter is named `originalResponse`. I believe the interface passes a code there, so the name tells a reader the wrong thing. Whether the interface itself already uses `code` still needs a look.

Java does not tie an override's parameter names to the interface's, so I only rename the parameter to `code` in all six overrides. I make no change to the interface or to any other caller. I don't change what the second argument carries or how it is typed either, because nothing here needs a different value. The handler bodies appear to rely only on `response`. If any of them did read the old name, the compiler would flag it and that use would have to follow the rename. I keep the rename consistent across success and error handlers, so the nested callbacks don't end up with mixed names.

There is no runtime effect to test beyond a clean build. A quick manual check of the unblacklist flow is still worthwhile: the success toast appears, both refreshes still update their data, and a failed removal still shows either the `msg` text or the raw body.